The rewarded-video auto-load listener wrapper still talks to the shared logging, callback-holder and ad-event-callback code under names those components no longer use. The interstitial and other rewarded listeners are moving to one set of names, and this wrapper is left behind, so the module cannot build consistently. Bring the wrapper in line without changing behaviour. It should still forward load results to the caller's listener and report them to the app-wide ad event callback. It should still log the same messages, and it should still show the ad after loading only under the current conditions.

Right now the wrapper imports Logger from the logging package and calls Logger.INSTANCE.log. It builds its message strings through a helper, androidx.activity.result.d_2, whose purpose from the name is unclear. It reads the global callback from AdCallbackHolder.adCallback and reports through onLoadFailed and onLoaded. It checks the page state with stateHolder.getState(). The sibling interstitial listeners already read AdCallbackHolder.callback. Across these listeners the logger is moving to the log package with a debug method, and the event callback methods are becoming onAdError and onAdLoad. The page state getter is becoming getPageState, which the interstitial delegate also uses. This wrapper has to follow the same names or it stops compiling against the shared code.

I want a straight rename, not a behaviour change. I also drop the unclear string helper in favour of a plain StringBuilder or concatenation, so the log text is visible at the call site. The failure message keeps the same pieces: the prefix, the ad unit id, ", p1: ", and the full error info. When adError is null, the ternary yields a null String, and appending it gives "null", as the existing comment promises. The loaded message is the prefix plus the id. I keep every other part of the flow as it is. The delegate is called before the global callback, and both are null-checked. The ad type is REWARD. A null result from checkAdStatus still means null ad info for onAdLoad rather than a crash.

The show gate matters most. The ad is shown through ATRewardVideoAutoAd.show only when isNotReady is set and the page state equals 1. Afterwards isNotReady is cleared whether or not the show ran. I change only the getter name here. Whether getPageState returns the same value that getState did still needs a look in the state holder. Other implementations of AdEventCallback and any other readers of AdCallbackHolder probably need the same renames; the build will point them out.

A test should check several things. A failed load reaches the delegate first and then onAdError with REWARD and the same error object, including when the error is null. A successful load shows the ad only when isNotReady is true and the page state is 1; it shows nothing when either condition fails, and isNotReady ends up false in every case. onAdLoad receives null ad info when checkAdStatus returns null. The logged strings should match the old text exactly.